In a subscriber's rhythm/tempo drill started from the practice tab, the drill does not continue properly after a swing. When the feedback screen for a swing is done, it should close back to the record screen and report that the practice goes on, so that the record screen films the next swing and counts it as the second. Today the feedback screen's result mixes up "practice continues" with "practice finished successfully". A practice that actually finishes should instead be reported as finished, with its final status, the same way a failed finish is. The drill is meant to run over many swings, so this matters.

The feedback screen's ProcessResultCollector reacts to practice workflow statuses. When the swing count is zero or a practice id is set, it handles them in two groups. FINISH_FAILED_NO_SWING and FINISH_FAILED_HAVE_SWING return 8615 with the report flag and a metadata copy stamped with the status. FINISH_SUCCESS returns 8614 with the last-analyse flag and a copy of the swing metadata. Any other case returns 8619. RECORD_RESTART, the status for a drill that carries on to the next swing, has no branch of its own in that block. So the "go on" path probably never produces 8614, while a finished success is treated as if the practice continues.

I'd fix this in the collector by mapping statuses to what they mean. FINISH_SUCCESS joins the failure statuses on the 8615 path. The copy there already carries the final status, so the caller learns how the practice ended. RECORD_RESTART takes the 8614 path. The other option would be to make the record screen read 8614 differently, but that moves the bug around rather than fixing it. I'll also reword the comments, since "Failure returns 8615" stops being true. The guard on the swing count and practice id stays as it is, and 8619 stays for everything outside it.

To cover this, the test needs to drive the record screen's lifecycle. Right now startRhythmPractice gets the ValriTixActivity through PracticeTab.next, which hands back only the activity. I'll have it build the activity with Robolectric.buildActivity from the intent the guide started, call setup, and idle once. It then returns the ActivityController. That lets a test pause the record screen while the feedback is on top and resume it afterwards, like a real device. The existing tests for the history listing and for the timer slider just call get() on the controller. Their behaviour should not change.

The new test records one swing and pauses the record screen. It then waits for the feedback to be finishing, using a bounded idle so a regression fails instead of hanging. It delivers the feedback's result to the record screen with CoachFixtures.returnResult, and it asserts that the feedback's result code is 8614. Next it primes the camera for another swing with CameraFixtures.swingAgain, resumes the screen, and records again without touching the tempo panel. Finally it asserts that the new feedback's currSwingCount is 2. This pins down both halves: the feedback closes with the "continue" code, and the record screen really does film and count a second swing.

Other callers that looked for 8614 to mean a successful finish still need a check. After this change they will see 8615 with a FINISH_SUCCESS status in the metadata copy.